The assumed-position latitude and longitude getters in the meridian screen signal bad input by returning the magic number 919191, and the caller compares against that same literal in two places. The value is duplicated by hand, so any change or typo in one spot would break error detection silently. Input errors should be signalled and checked through one shared, named value that this screen uses consistently, presumably the same one the rest of the app uses. Behaviour for the user (a toast, then aborting) should stay unchanged.

Today GetAssumedPositionLatitude and GetAssumedPositionLongitude each return 919191 from two paths. One path is the range check: degrees outside 0..90 (or 0..180 for longitude), or minutes outside 0..60. The other is the catch block for parse exceptions. Both paths toast a message first. The calculation method then tests lat == 919191 and lon == 919191, logs "input error", and returns. That makes six copies of the same literal with nothing linking them, and the comment above the check has to explain what the number means.

I want every copy to refer to MainActivity.INPUT_ERROR instead. I'm assuming that constant lives in MainActivity as a double (or a compatible numeric type) equal to the sentinel. I need to confirm its existence and type before relying on it. Pointing at that shared constant, rather than declaring a private one in this activity, keeps this screen in step with whatever else in the app uses the sentinel. Returning NaN or throwing would be cleaner, but that would mean restructuring the callers, and this change only means to remove the duplication. Exact double equality stays valid because the getter returns the constant itself rather than a computed value. The sentinel also sits far outside ±90 and ±180, so no real coordinate can collide with it.

The comment still names 919191 literally and should probably be reworded to refer to the constant. A test should confirm three things. Out-of-range degrees or minutes and unparsable text make each getter return MainActivity.INPUT_ERROR. Valid boundary values such as 90°/0' and 180°/0' are not treated as errors. The caller stops before doing any computation when either getter fails.